When an order is delivered, the home screen still shows it in the track-order row. It should leave that row and appear only in the reorder card. Tapping Reorder there should re-order it straight into checkout, not open the order's details. Otherwise home shows stale state and one-click reorder is not one click.

Today areContentsTheSame in HomeWidgetDiffCallback treats two widgets as unchanged when they are equal and the new item has neither an auth response nor an order history list. The class comment already says equals compares neither of those, because that data is updated in place. The trouble comes when the old item carried an order and the new one does not. This is what happens to the track-order widget once its order is delivered. The items compare equal, the new one has a null order list, and DiffUtil skips rebinding. So the row keeps showing the delivered order. I could make equals compare the order list, but that data is mutated in place, so equality would be unreliable. The simpler fix is to require that the old item carries neither value too, and the same applies to the auth response for symmetry.

Alongside this, the reorder click calls the fragment's reorder with mode 1 and the order id. Home takes its previous orders from cartViewModel.getPreviousOrders(). The test should assert that the track-order row is no longer shown after delivery. It should also check that tapping Reorder lands on checkout with the expected item count and total.